GCanvas has a static field named gCanvas that actually holds the running Activity (the GameMidlet instance), not a canvas. Every caller ends up writing things like GCanvas.gCanvas.startActivity or casting it to GameMidlet, which reads as if the canvas were the activity. The field should get a name that says it is the activity, with all uses updated and behaviour unchanged.

In myEditText, once the user finishes editing (the branches that copy getString() into the matching GameMidlet.allField entry by ID), the code casts GCanvas.gCanvas to GameMidlet and calls update(2, this). The static field is typed as Activity and is set in setCanvas(Activity instance). Its name is misleading, because GCanvas is itself the SurfaceView. I'm renaming it to activity. I'm not adding a separate GameMidlet-typed static because the casts already work and the field is already declared as Activity. The rename is purely mechanical, so the cast to GameMidlet and the update codes stay as they are.

A Java static field rename gives no compatibility shim, so every reference has to move together or the build breaks. In this file that means four identical update(2, this) call sites. Elsewhere it means TField's update(1, …) and removeEditText calls, RMS openFileInput and openFileOutput, MenuSelectItem and platformRequest startActivity, GameMidlet's finish calls and the SMS PendingIntent and registerReceiver, and GCanvas's own setCanvas and getScreenSize. I also update the field's comment. A quick project-wide search for the old name should confirm nothing is left over. A test only needs to show that the project compiles and that confirming text in an edit box still reaches GameMidlet.update and hides the box.